The player view still calls the SDK through accessors and import paths that no longer exist. PlayerSdk now exposes its configuration, user state and subtitle manager as properties, and volume settings have moved to their own package. The view has to compile against the current SDK and keep behaving the same: debug-only quality views, ad-ID decoration and volume wiring.

The view reaches into PlayerSdk in two places. initQualityViews checks PlayerSdk.config.isDebugEnabled() before creating the qualityView and contentIdView TextViews. createVelnodexController builds an AdIdUrlDecorator from PlayerSdk.getAdClientInfo(). It also imports VolumeSettingsSetter from the settings package. Other callers are being moved to PlayerSdk.playerConfig.isDebug, PlayerSdk.subtitlesManager and PlayerSdk.playerConfig.platform, and VolumeSettingsSetter now lives in the volume package. So these call sites will stop resolving. I'll point the import at volume.VolumeSettingsSetter, read playerConfig.isDebug, and pass PlayerSdk.userState into AdIdUrlDecorator. I assume userState carries the ad client info the decorator expects, but I still need to check its type. In bind, I'll assign the volume controller through controls.setVolumeSettings(volumeController) instead of the property form, which probably fits how the controls expose it now.

Other modules are switching too, some from isDebugLoggingEnabled or isDevelopment to the single isDebug, so debug gating may shift slightly. Here it only decides whether the debug views exist. When the flag is off, both fields stay null and the safe calls do nothing. A test should check that the quality views exist only when isDebug is true, that the ad-ID decorator gets the user state, and that the controls receive the volume controller.